Several listener callbacks in NoteDetailFragment have parameter names that don't say what they hold. There are generic names like p0 on onRadioPlayerBuffering, onStartTrackingTouch and onStopTrackingTouch. The seek bar's onProgressChanged calls its SeekBar customView. This makes the playback and seek code harder to read and review. I'd like these parameters to have descriptive names that match their types, with no change in behavior.

The fragment implements MP3RadioStreamDelegate and sets an anonymous SeekBar.OnSeekBarChangeListener on progressBar. Some of the overrides use placeholder parameter names. onRadioPlayerBuffering takes p0 even though it is an MP3RadioStreamPlayer. onStartTrackingTouch and onStopTrackingTouch take p0 as a SeekBar. onProgressChanged calls its SeekBar customView, which suggests some other view. The callback bodies read these parameters: onProgressChanged formats customView.progress into recTimer, and onStopTrackingTouch passes p0.progress to radioPlayer!!.seekTo when radioStopped is false. A reader has to check the signature to see which object is meant.

I'll rename them to mp3RadioStreamPlayer and seekBar, so each name matches its type and the listener's conventional naming. Every use inside the bodies has to be updated along with the parameter: the formatTime call and the seekTo call. Otherwise the code won't compile. Kotlin allows a different parameter name in an override, and warns only when the overridden function is declared in Kotlin, not in Java. Since nothing calls these callbacks with named arguments, the rename changes no behavior. seekDragging handling, the radioStopped guard and the Log lines stay as they are. No new test is needed. The existing seek behavior should still hold: dragging updates the timer text, and a seek happens on release only while the player is running.